In the code-pay screen, the method that builds the confirmation dialog for a deal wraps all of its dialog-building code in a bare brace block after the null check on `dealDialog`. The block has no condition and serves no purpose. It adds an extra level of indentation, and a reader can mistake it for a leftover `if` or `else`. The dialog logic should read as plain sequential code in the method body. Behaviour must not change: same dialog, same message, same button actions.

Right now the method dismisses any existing `dealDialog` if it is non-null. It then enters an unconditional block `{ ... }`. Inside, it creates a new `LeafDialog`, inflates `R.layout.dialog_exit`, makes the dialog non-cancelable, sets the content view, and shows it. It sets the message text to "请确认是否" plus `dialoName`. It also wires the sure and cancel buttons: each dismisses the dialog and calls `sendDealOrder(checkcode, ...)`, sure with "1" and cancel with "0". The block always runs, so it is pure noise. It reads like a condition that was deleted, which invites someone to wonder whether a check is missing.

I'll drop the braces and move the statements out one indentation level. I won't reorder anything or change how the dialog is built. Scoping is the only semantic point to check. The block currently limits the locals `v`, `mess`, `sure` and `cancle` to its own scope. The listeners each declare an `onClick(View v)` parameter that shadows the outer `v`, and that was already the case inside the block. Nothing in the method follows the block, so moving the locals to method scope causes no name clash. The method probably receives `checkcode` as a final parameter, because the anonymous listeners already capture it.

Nothing else needs to change. There's little to test beyond behaviour. Triggering the dialog should still show the same message and stay non-cancelable. The sure button should dismiss and send type "1", and the cancel button should dismiss and send "0". Opening it twice should still dismiss the previous dialog first.